In the bottom selection dialog, the code calls library methods through cryptic short names. It uses `x_2.r(items)` to check whether the list is empty and `recyclerView.k(...)` to attach the grid divider. These names say nothing about what the calls do, so the code is hard to read and to maintain. The same pattern appears in other dialogs, adapters and activities. The dialog should call these methods by their meaningful names, and its behaviour should not change.

Today the dialog builds a two-column `GridLayoutManager` the first time it sets up its RecyclerView. It attaches a `GridItemDividerDecoration` through `C.recyclerView.k(...)`. Later it checks `!x_2.r(items)` before it walks the items and marks the selected one by id. The names `x_2` and `k` are unclear. Judging from the other files changing alongside, they correspond to `CollectionUtils.isEmpty` from blankj's utilcode and RecyclerView's `addItemDecoration`. I switch the import to `com.blankj.utilcode.util.CollectionUtils` and call those names directly. That is a straight rename, so the null/empty semantics of the check and the divider dimensions should stay exactly as they are.

I keep the scope narrow. `b_2`, `C` and `E` remain as they are here, because renaming them would ripple further than this dialog. The same substitution is being made in the sibling files, such as `SimpleListDialog2`, `RecordItemAdapter` and `TrackingSubTemplateManageActivity`, so the project stays consistent. A test should pin two things. A null or empty list must skip the selection loop without throwing. A non-empty list must mark exactly the item whose id matches `selectedItem`. The decoration should probably still be added only once, on the first setup.